The lambda providers behind fragment view-model lazies get their owner through an opaque helper, FragmentViewModelLazyKt.a, applied to the parent lazy. That makes it hard to see which owner a model is scoped to. They should read the lazy's value directly and keep the same behaviour.

Today CreationExtrasProvider, DefaultViewModelFactoryProvider and ViewModelStoreOwnerProvider each obtain the ViewModelStoreOwner by calling FragmentViewModelLazyKt.a(this.parentOwner). The helper's name says nothing about what it does. Since parentOwner is a lazy holding the owner, I expect the helper simply unwraps it, though I still need to check that before relying on it. I'll call this.parentOwner.getValue() and cast the result to ViewModelStoreOwner. That makes it plain that the extras, the factory and the store all come from the same lazily resolved owner. The instanceof HasDefaultViewModelProviderFactory checks stay as they are, so CreationExtras.Empty remains the fallback.

All three providers need the same edit so they stay consistent. ViewModelStoreOwnerProvider also needs an import of ViewModelStoreOwner for the cast. The FragmentViewModelLazyKt import may then be unused and should be reviewed. A test should confirm three things: the store comes from the owner, the owner's default extras are returned, and CreationExtras.Empty is returned when the owner lacks a default factory.